The helper we use everywhere to build the error codes shown in alert dialogs is named `ErrorInfo2`. The name says nothing about what the class does, and the "2" suffix hints at a replaced or parallel class that nobody can explain. New code keeps copying the name without knowing what it means. I want the class to have a clear, descriptive name across the whole codebase, in both Kotlin and Java callers. The error codes it produces must stay exactly the same, because support staff read them off customer screens.

Right now each call site creates an `ErrorInfo2` with a prefix such as "NET" or "MED" and sets `subcode`. In `BackgroundPlaybackFragment`, some sites also set `requestId` and `errorCode`, and elsewhere sites call `recordError`. Then `describe()` returns the string that goes into the alert text or the dialog's `code`. In this fragment, the object appears in the 2181038229 branch, in the two "MED" alerts with subcodes 823 and 26, in the network timeout path where the subcode is passed in, and in the view setup that builds the timeout message with "NET" subcode 1. All of these build a code and format it. None of them use the object as a plain record, so the name `ErrorInfo2` misleads, and the "2" adds nothing.

I'm renaming the class to `ErrorCodeBuilder` in `app.errors` and updating every import and constructor call. I considered leaving a typealias or a thin deprecated subclass under the old name so callers could move over gradually. That would keep both names alive indefinitely and defeat the point. The callers are all in-tree, so a single full rename is cleaner. The members `subcode`, `requestId`, `errorCode`, `recordError` and `describe` keep their names, so only the type name changes at each site. Local variable names such as `networkError`, `networkErrorInfo` and `diagInfo` can stay. They still read fine.

The rename touches Kotlin files that use `apply` and `with(...)` as well as Java files with explicit declarations like `ErrorInfo2 code = new ErrorInfo2("MED")`. Both kinds need the type updated. The class file itself has to be renamed. I still need to search the project for leftover references: other callers, KDoc and Javadoc links, and anything that names the class as a string, such as keep rules or reflection. Those would not fail at compile time.

For tests, I want to confirm that `describe()` returns the same strings as before for a few representative inputs. Examples are "MED" with subcode 13, and "NET" with a subcode plus a recorded error. Any existing tests that reference the old name need updating, and the full build across both languages must compile with no remaining `ErrorInfo2` references.